The RecyclerView adapters build their row bindings through an opaque internal ViewDataBinding entry point, and they reach the row view through an unexplained field named `e`. Both are hard to read and fragile. The adapters should inflate and read row bindings through the public data binding API, so the code stays clear and keeps working as the library changes.

Right now `onCreateViewHolder` in RewardsTransactionAdapter calls `ViewDataBinding.i(from, R.layout.item_rewards_transaction, parent, false, null)` and casts the result to RewardsTransactionBinding. The TransactionViewHolder then passes `binding.e` to the ViewHolder constructor as its item view. Neither name says what it does. They rely on internal members of the binding class, and those can shift whenever the data binding library changes. The same pattern appears in the voucher, referral, bonus, progress and milestone adapters, so I'm changing all of them the same way.

I'll switch the call to `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` attach flag and null component, and add the import. For the holder I'll use `getRoot()` in place of `e`. Some adapters also read `e` elsewhere, for example to get a Context, and those reads need converting too. I'm keeping `attachToParent` false, because RecyclerView adds row views itself. The null check and its message also stay as they are. A test should inflate a holder and check that `itemView` is the binding's root and has no parent yet.